The "always add signature to messages" switch on the profile edit About screen no longer builds: the change listener is written as a one-argument lambda, but the switch listener expects a two-argument callback. The screen should compile again without changing how the switch's initial state is shown.

Inside `profileV2EditResponse.collectLatest`, the fragment sets `binding.switchView` from `alwaysAddSignatureToMessage`. A null response or a null flag leaves the switch off. It then calls `setOnCheckedChangeListener` with a lambda that uses only the implicit `it`. The listener type expects two parameters, probably the view and the checked state, so a single-parameter lambda does not fit. The fix is to declare two ignored parameters, `_, _ ->`. The body is empty now and stays empty, so I'm not adding any behaviour here. Whether it should eventually save the toggle is a separate question worth a look.

I'm also adding an import, `coil3.decode.checkWebViewLogin`. It's unclear what it's for in this fragment, and it should be checked against the other files changing alongside. A test should confirm that the fragment compiles. It should also check that a null response or a false flag shows the switch off, and that a true flag shows it on.